AdConfig misspells "height" as "hight" in its field, its getter and its builder method. Every caller then has to use getHight() and withHight(). The public API should spell the word correctly, so the ad configuration reads clearly and stops spreading the typo into calling code.

Right now AdConfig stores the requested ad height in a field named hight. It exposes the value through getHight(), and the Builder sets it with withHight(float), copying it across in build(). The misspelling is part of the public surface, so callers copy it. The banner loader passes getHight() into setImageAcceptedSize, and the command layer chains withHight(height) for banners and withHight(1920) for full-screen ads. I'm renaming the field, the getter and the builder method to height, getHeight() and withHeight(). I'm not adding aliases, because keeping the old names would leave the typo in use.

Because the method names change, every caller has to move in the same step or the build breaks. That covers the Pangolin banner slot and the loadCmd builders. While I'm there I'll also fix the nearby spelling slips in Pangolin's screen-size locals and its banner slot field. Utils.screenHight has to be renamed as well, and I'll search for any other callers of the old names. No behaviour should change. A test should build an AdConfig with withWidth and withHeight and check that getWidth and getHeight return those values.